The vaccination landing screen's view model no longer fits the rest of the app. The app now gets its view models through Hilt, and this one is not yet set up for that. The session repository, the user status and the analytics tags it uses have also moved to Kotlin-style APIs, so it no longer compiles against them. Bring the landing view model in line with those APIs so it builds and can be obtained like the other screens. Keep the current behaviour: the same intro-view and enroll-button analytics, and restoring the captured session id when the screen goes away.

The view model takes UserManager, EnrollmentSessionRepository and analytics through an @Inject constructor, but it lacks the HiltViewModel annotation. Screens that ask Hilt for view models probably can't get this one. It also calls older APIs. It reads and writes the session id through getSessionId and setSessionId. It treats userStatus.isLoggedIn as a property. It uses the two swipeable-intro tags through an instance field. It builds VaccinePassEnrollButtonTap with an enrollmentSessionId argument. Those collaborators appear to have become Kotlin forms: sessionId is a mutable property, isLoggedIn is a function, the intro tags are objects, and the tap tag takes leadSourceId. So I adapt the call sites rather than adding shims that would keep the old shapes alive.

The behaviour needs care. sessionId is captured once, at construction, and onCleared assigns it back so any change made by enrollment preparation is undone. The tap tag has to read the repository property again after preparation, not the captured field. The comment there says so, and it would be easy to replace that read with the field by mistake. The tag is still sent only when the user is not logged in, and the intro tag still picks the existing-user or new-user variant from the same check. Renaming the tag argument to leadSourceId changes only its name, not the value passed. Whether analytics then reports it under a different key is something to check in the tag class.

Because the class is now a HiltViewModel, anything that built it through a hand-written factory or an older module binding probably has to move to hiltViewModel or by viewModels, and the fragment or activity hosting it needs AndroidEntryPoint. I still need to look at that. Tests should check four things. A logged-out user sees the new-user intro tag, and a logged-in user sees the existing-user one. The tap tag carries the session id that exists after preparation. No tap tag is sent for a logged-in user. onCleared puts back the id captured at construction.